The image loading in BookAdapter is hard to read. It stores a Glide request in a raw RequestBuilder local, wraps the chain in nested casts and names the type by its full package path. The same pattern appears in ReadAdapter and ReadShelfAdapter. I want plain, idiomatic loading code in all three adapters, with no change to what each image shows while loading or on failure.

Right now BookAdapter builds a Glide request with Glide.with(context).load(bookEntity.getImgUrl()), then placeholder and error both set to R.drawable.ic_base_error. It casts the intermediate results to the raw RequestBuilder twice, assigns the result to mT0 and only then calls into(iv_image). The casts add nothing, because in Glide's fluent API placeholder and error already return a RequestBuilder. The raw type also throws away the generic type information. So I'll write one fluent chain that ends in into(iv_image). I'll import Glide instead of RequestBuilder and drop the fully qualified name. That leaves the RequestBuilder import unused, so it goes.

The behaviour should stay the same: the same URL, the same drawable for both placeholder and error, and the same target view. I'll also update the comment to say that the drawable shows during loading and on failure. ReadAdapter and ReadShelfAdapter use the same cast-heavy pattern, so they get the same rewrite. ReadShelfAdapter keeps R.mipmap.aa_bj_txt, and ReadAdapter keeps its null-URL branch as it is. There's no new logic to test here. A build plus a quick check that covers still show their placeholder drawable before they load and on a bad URL is enough.